Across the browser code, coroutine scopes are typed as the unclear type g7.c_2, not the standard kotlinx.coroutines CoroutineScope. Search launching, sheet actions and navigator scopes should all hold and accept the standard type. That lets the classes fit together and use the normal coroutine API.

LaunchSearchCoroutine holds its scope in a field typed g7.c_2, and its constructor takes that type along with the view model, navigator and query. The same type runs through the sheet actions, the web screen content classes and the casts before b7.f_2.b launches. WebViewNavigator builds its scope field by calling g7.c_2 on its coroutineScope's coroutineContext. So a caller with a plain CoroutineScope cannot pass it in. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will not wrap or convert scopes at the call sites, because that would leave two scope types in use.

This works only if every producer and consumer changes together. WebViewNavigator has to build a real CoroutineScope, and each (g7.c_2) cast on an Object field becomes a cast to CoroutineScope. Otherwise a runtime ClassCastException is likely. I still need to check that b7.f_2.b accepts CoroutineScope, and that whoever constructs LaunchSearchCoroutine now passes one. A test should build LaunchSearchCoroutine with a CoroutineScope, invoke it, and confirm the search coroutine runs in that scope.